The image upload code in UploadTransfer, and similar code in other activities, is hard to read. It declares the decode options as null and assigns them on the next line, and it passes a bare 0 as the Base64 flag. Readers should see the intent directly, with the upload output unchanged.

In UploadTransfer's doInBackground, the code declares a BitmapFactory.Options variable as null, then assigns a new instance on the next line. It then sets inSampleSize to 3, decodes imgPath, and compresses the bitmap to PNG. Finally it calls Base64.encodeToString with the literal 0. That 0 is the value of Base64.DEFAULT, which means standard encoding with line breaks. A reader has to know that mapping, and 0 could easily be mistaken for "no wrapping". The null-then-assign step adds nothing. I'll write the declaration as a single line and pass Base64.DEFAULT by name.

Neither edit changes behaviour. The sample size, the PNG settings and the encoded bytes all stay the same, so whatever receives encodedString sees the same text. I'm deliberately not switching to NO_WRAP. That would change the payload the server gets, and it isn't the goal. The same pattern appears in EditProfileActivity and RegisterDetail, and I'll tidy those to match. A test only needs to confirm that encodedString for a known file is unchanged.